The end-to-end app tests press buttons, list rows and dialog buttons with performClick and performItemClick, and a few even call activity click handlers directly with null. That fires listeners whether or not a real user could reach the control: a hidden, disabled or detached view still "works" in the test. So the tests can pass while the screen a driver sees is broken. Destination, tour, arrival-board and settings tests should press controls the way a user does, and should fail when a control a test relies on could not actually be pressed.

Today the destination-jobs test drives every screen through raw view calls. The hub entries (addressManagementTargetInput, Home, Favorites, Office, CoordInput, Contacts), the menu's menueNavigation and the map's button_bar_menue are all pressed with performClick. List rows in the address search, favourites, POI categories and POI results are chosen with performItemClick, always passing an id equal to the position. Dialog positive buttons in yes(), the label-matching button-bar helper, the drawer's last child and the stations screen's buttonAddStation are pressed the same way. performClick invokes the listener directly. It takes no account of whether the view is shown, enabled or attached, so these tests prove the listener logic but not that a user can get there.

Other tests are worse. The tour test calls main.onDrawer_currentTourClick(null), and the arrival-board test calls onButtonBar_skipStationClick(null), skipping the views entirely. I want one shared way to press things that every app test uses. I am putting it in AppTestSupport as tap(View) for single views and tapItem(list, row, position) for adapter rows. The checks that make a press a real user action then live in one place and are not repeated at each call site. What exactly tap verifies is AppTestSupport's business, and I still need to confirm it covers visibility and enabled state. The call sites only need to stop bypassing it.

I could wrap each performClick with local assertions (isShown, isEnabled) in this file. That would duplicate across the tour, arrival-board and started-screens tests and drift. I could also drive everything through MotionEvents like the map tap. But buttons and list rows don't need coordinates, and the map is the one place where the touch position matters. So the map keeps its own touch dispatch, and the rest go through the shared helpers.

There is one concrete catch in this file. It already has a private static tap(View, int, int) that sends ACTION_DOWN/ACTION_UP to the map at pixel coordinates. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the signature. Left alone, the imported tap(View) would not resolve. I rename the local helper to tapAt and update its one caller in the pin-on-the-map test.

For rows, tapItem takes the list, the row view (or null where the test never built one, as with favourites and POI results) and the position. I drop the explicit id. Every existing call passed id equal to position, so the helper probably derives the id from the adapter. I need to check that the favourites and POI-result listeners don't read the id in a way that changes. The two-argument tapItem used in the tour test for the state dialog is another overload I should keep consistent. Elsewhere the drawer has to be opened through drawerOpener before its "Current tour" child is tapped, and the skip-station button is found by R.id.skipStation instead of calling its handler. That shows the layouts are now being exercised.

The tests themselves pin down the behaviour. Every assertion about navigation targets, saved favourites, the office pin and the contact address must still hold. Each control must be pressed only in the state a user would see it in, including the contacts screen's buttonStartNavigation, which the test already checks is enabled first. If any now fail, it points at a control that was pressed while unreachable, and that is exactly what this is meant to surface.